Several input and audio paths misbehave. When the system cancels a multi-finger gesture, only one finger is lifted and the rest stay stuck as active touches. Adding or removing a game controller can change the controller list while the render thread is walking it, which risks a crash or wrong pad numbers. Key releases we don't handle go to the key-down handler by mistake. The audio loop checks the track and then reads it a second time, so the track can vanish between the check and the write. I want cancels to clear every touch and these paths to behave reliably.

In the touch handler, ACTION_CANCEL falls through into the ACTION_UP and ACTION_POINTER_UP case. That code reads event.getActionIndex() and removes only that one pointer. That is right for an up event. A cancel, though, means the whole gesture is gone. Any other fingers that were down stay in the touch table, and native code keeps seeing them. I'll give cancel its own case that loops over every pointer in the event and calls removeTouch for each id. The count is probably the pointers value the handler already works out from the event, but I should confirm where it comes from.

The test should press several fingers, which the existing pointer-down test already does with three, then send ACTION_CANCEL. The last native call should be ndkResetNumOfTouches with no ndkSetTouchData after it, meaning no touches are left. That fails today, because a single-pointer removal leaves the others to be reported again.

The controller list is read in onDrawFrame on the GL thread. There it loops over mGameControllers and calls ndkUpdateControllerInput using the list index as the pad number. Controllers are added and removed from the input-device callbacks, which probably run on the UI thread. An add or remove during that loop can throw an index or concurrent-modification error. It can also shift pads mid-frame, because removing one renumbers every later pad. So I'll hold a lock on the list object around the whole render-thread loop and around the add and the remove. Locking the entire loop, not each get, keeps one frame's numbering consistent. A concurrent collection would avoid the lock, but the loop relies on positions and size staying fixed, and a plain lock on the existing list is the smallest change. The native calls inside the lock are brief, so the UI thread should not wait long.

The audio thread has a similar problem with a single field rather than a list. It checks instance.audioTrack for null and then reads the field again to call write. destroyAudioTrack clears the field before releasing the track. If that happens between the check and the call, the second read returns null and the write throws a NullPointerException. I'll copy the field into a local AudioTrack once, check the local, and write through it. The comment currently says the field is re-read; it needs to say it is read once. I'll keep the rest as is: the 3-argument short[] write that blocks and paces the loop, and the appPaused check.

The onKeyUp fallthrough is simpler. When the key is not handled, it returns super.onKeyDown(keyCode, event). That sends a release to the press handler, so the framework never sees the key-up for keys we pass on, such as back or volume, and may treat it as a second press. It should call super.onKeyUp.

Edge cases: a cancel with a single pointer must still remove that pointer, and the loop covers it. For controllers, an empty list just skips the loop inside the lock. For audio, a null or paused track still skips the write, exactly as before. Only the touch change has a test in this pass. The controller and audio fixes depend on thread timing and are hard to hit reliably in a unit test.